The category manager screen's message handler checks for a failed network request with the bare number 65537. Nobody can tell what that case means, and it silently stops matching if the request layer changes its failure code. The check should be readable and stay in sync with the request code.

The handler in CategoryManagerActivity switches on msg.what. One case is the literal 65537, and for it the handler only dismisses the loading dialog. The other cases use named constants such as CategoryManagerActivity.MSG_REFRESH. That literal is presumably the failure code the request layer sends, so this activity quietly depends on a number owned by another class. I want to reference the constant ApiRequest.MSG_REQUEST_FAILED from the request class and import unnamed.ApiRequest. I still need to confirm that its value is exactly 65537, so that behaviour stays the same. I'm not defining a local copy of the constant in this activity, because a copy would just recreate the drift.

A switch case needs a compile-time constant, so I need to check that MSG_REQUEST_FAILED is a static final int. If it is not, this won't compile. I also need to confirm it does not collide with MSG_REFRESH or any other case value in this handler. Other activities probably hard-code the same number and could be cleaned up later. A test should send a message with that code and check that the loading dialog is dismissed and nothing is reloaded.